Every request method in PaymentUseCase still reports a thrown error as `Result.Error`. The shared `Result` type now calls its error case `Failure`, so the file no longer matches it. Callers such as the withdraw view models already check for `Result.Failure`. Until this file follows the renamed case, errors from fetching bank assets, trade detail, withdraw info, deposit records and withdraw records cannot reach the error handling in those screens.

Each request method in PaymentUseCase wraps a repository call in a small flow class, for example BankAssetsFlow, CydaNexFlow, WithdrawInfoFlow, NewDepositFlow and NewWithdrawFlow. The chain is the same every time: it emits `Result.Loading` on start, catches any throwable and emits it wrapped, forwards each item to the `result` callback, and launches in the given scope. Today the catch wraps the throwable in `Result.Error`. The wider codebase is moving to a `Result` type whose error variant is `Failure`. TzWithdrawViewModel already matches on `result is Result.Failure`, so this use case has to produce that variant.

The fix is to replace `Result.Error(it)` with `Result.Failure(it)` in all five catch blocks and change nothing else. Loading is still emitted in onStart, and each previous job is still cancelled before a new one is assigned. I could add a mapping layer or a deprecated `Error` alias instead. That would leave two names for the same state, and `when` blocks over the sealed type would then need an extra branch. So I rename at the source. Callers are being updated alongside, for instance TzDepositViewModel now adds an explicit `Result.Loading` branch. The other call sites of this use case still need a look to confirm they handle `Failure`. Several view models now call `getWithdrawInfo` and `getBankAssets`, so the method names here probably need to line up with those too.

A test should collect each flow while the repository throws. It should assert that the emitted sequence is `Loading` followed by `Failure` carrying the same throwable, and that the callback receives that `Failure`.